The view binding classes inflate layouts and look up child views using bare numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are renumbered. The bindings should refer to their layouts and views symbolically, so they stay correct and readable.

Right now TitleIconBinding inflates its layout with the literal 2131558821 and bind looks up the title TextView with 2131363679 and the ImageView with 2131363680. Nothing ties these integers to the resources they mean. If the resource table is regenerated and ids shift, the binding would inflate the wrong layout or fail the findChildViewById checks and report a missing view. I'll use R.layout.title_icon, R.id.title and R.id.title_icon_icon instead, so the compiler resolves them and a renamed or removed resource becomes a build error. The same swap applies across the other binding classes.

I'm only changing how the ids are written. The unattached inflate, the later addView when attachToParent is true, and the missingId break flow stay as they are. I still need to check that every constant I reference exists in R and points at the resource the old number pointed to. This matters most for generic names like R.id.title and R.id.list, which could be defined in more than one place. A test should inflate TitleIconBinding and confirm that bind finds both the title and the icon without throwing.